Other parts of the app need the app id that the manifest declares in its meta-data. Today that lookup exists only inside `buildDeviceInfo` in `DeviceInfoReporter`, so the only way to get the value is to build the whole device-info string. I want the app id to be available on its own, with the same lookup and the same fallback behaviour, so callers stop duplicating the manifest-reading logic.

Right now `buildDeviceInfo` reads the app id inline. It asks the `PackageManager` for the `ApplicationInfo` of the package with `GET_META_DATA`, then reads a string from `metaData` under a key that `XorStringDecoder` supplies. It leaves `appId` as null if the info or the bundle is missing, and swallows any exception. Callers outside this method have no way to get that value. I'll lift the block unchanged into a public static `readAppId(Context, String packageName)` that returns the string or null. `buildDeviceInfo` will then just call it with its `packageName`. Taking the package name as a parameter rather than re-deriving it from the context matches how the current code already passes `packageName`. It also lets other callers query a specific package.

The behaviour has to stay identical. Null is returned for a missing `ApplicationInfo`, a null bundle, an absent key, or any thrown exception, including `NameNotFoundException`. The device-info string must come out the same as before. The other callers that want the id still need updating to use the new method. A test should pin down three cases: a present value comes back, a missing `metaData` gives null, and a package-manager exception gives null without throwing.